Batch printing from the product database has no test for records that lack a value. When a field is blanked on the modify screen, the record is stored without that key. In a batch, each label must still get its own values. A missing value must not slide the next record's value onto the wrong label. Elements that no record holds, such as the label's fixed texts, should keep the template's own content. I want a regression test that pins this behaviour, so a future change can't quietly put prices on the wrong products.

The database print tests build their template through `variableTemplate()`. Today it always creates a label with a single Text element named "name". That is enough for the existing tests but can't describe a label with a price or a fixed text. I'll let it take a list of element names and default that list to just "name". The existing callers then stay unchanged, and the new test can ask for "name", "price" and "Graphical_3". "Graphical_3" stands for a fixed text, since the editor gives every element such a name.

To reproduce a blanked field, the test downloads "sample" and finds the `TemplateData` record whose json mentions "Green tea". It drops the "price" key through `JSONObject` and saves the record. This matches how the modify screen stores an emptied field: the key is left out, not stored as an empty string. The test then opens batch print and selects the tea first and the notebook second, so the record without the key comes before one that has it. That order is the case where a position shift would show. It taps Print and reads the sticky `TemplateEvent`.

The assertions pin two things in `batchInfo`. The "price" list must be " " for the tea and "6.00" for the notebook. That proves the gap keeps its slot and the notebook's price stays on the notebook's label. The key set must be exactly "name" and "price", so an element that no record holds is left out and keeps its own content. Whether the production code already passes both checks still needs a look when the test runs.